The players list crashes when there is no player data. The adapter still reports one row so the header shows, but binding that header reads the first item of an empty list. An empty list should show a blank header instead of crashing.

Right now getItemCount returns 1 when items is empty so the header row always exists. In onBindViewHolder the HeaderView case casts items.get(i) to PlayersData to read the league name. With an empty list, i is 0, so this fails with an index error. The old comment in getItemCount even says an empty list reaches onBindViewHolder with index 0.

I'd rather keep the single-row behaviour than return 0. The header row probably matters for layout when there is no data. So I'll break out of the HeaderView case early when items is empty. The header then binds with no text set, and I'll update the comment in getItemCount to say so. Because holders get recycled, a reused header holder might still show old text. That's worth a look. A test should bind position 0 on an empty adapter without an exception, and check that a non-empty list still binds the header from element 0.